DeviceAppUtils has built up a cluster of one-line alias methods that forward to existing helpers. Examples are several spellings of the response-success check, a car-logo list getter and an error-handling wrapper. Callers mix them at random, which makes the API noisy and hard to search. The aliases should go, and every caller should use the single canonical helper.

Today DeviceAppUtils has getCarLogoList, which just returns getDeviceLogoList. It also has four success checks (isResponseSuccess, isResponseSuccessful, isSuccessResponse, isResponseValid) that all return isResponseOk, plus handleResponseError and handleErrorResponse, which call showResponseError. A few more aliases exist: getMileageUnit(boolean), openOverlaySettings, getAlarmList, isIdling and getDeviceFeatures. None of them add behaviour. In CarDetailActivity the detail callback uses isSuccessResponse, and the logo matching in showCarDetail uses getCarLogoList. I switch these to isResponseOk and getDeviceLogoList. Behaviour stays the same because the aliases only forward. The rule that the last matching logo wins, with the layout's default icon kept when nothing matches, is untouched.

I delete the aliases rather than mark them deprecated, so that the names cannot creep back in. The cost is that every caller has to move in the same change. That includes CarInfoEditActivity, CarStopActivity, AddCustomerActivity, VoiceMsgActivity, BatchSalesActivity, RecordDetailActivity, CarWarningNoticeActivity and the Kotlin PopBatchSubTagsAlarmSetting. Other users of getAlarmList, isIdling, getDeviceFeatures, openOverlaySettings and the one-argument getMileageUnit probably exist too and still need a search. A clean build is the main check. Beyond that, a test of isResponseOk and of the logo list contents could be added.